The width and height fields of UploadedVideo, like the int32 fields of other message classes, are serialized through calls named output.a and CodedOutputByteBufferNano.g. Those names say nothing about what they do. The serialization code should state plainly that it writes and sizes int32 fields, so readers and reviewers can check it.

In UploadedVideo, writeTo checks presence bits 1 and 2 of bitField0_ and calls output.a(1, width_) and output.a(2, height_). computeSerializedSize adds CodedOutputByteBufferNano.g(1, width_) and g(2, height_) under the same bits. The names a and g are unclear. The only reason to believe they handle varint int32 is that they appear in matching pairs. A reader checking that size and output agree cannot tell which encoding is in use.

I will call writeInt32 and computeInt32Size in their place. Those are probably the names the CodedOutputByteBufferNano class already offers, or should offer; that still needs a look. The change only renames calls. The presence checks, field numbers and order stay the same, so the bytes should not change.

The same pattern occurs in many other message classes, such as PopupInfoResponse, ReqOfSubmitVote and RespOfGetPayChannel. I will change all of them together so no caller of a or g is left behind.

A round-trip test should pin down two things for a video with width and height set: the output matches the byte count from computeSerializedSize, and the bytes are identical to what the code produces today. Negative values are worth including, since int32 varints sign-extend them to ten bytes.